Easing curves for our animations come from an unrelated app-level helper, `ObbInfo`, rather than from Compose's animation-core easing definitions. Easing should be sourced consistently from Compose so the helper stops carrying animation concerns, while every animation's timing stays the same.

Today the static initializer of `WorkSource` gets the fast spatial easing from `ObbInfo.read()` and wraps it in an `Observable` with 120, 0 and flag 2. Elsewhere, the loading dialog, the list skeleton and the spinner lambda get their linear easing from `ObbInfo.write()`. Easing has nothing to do with that class, and the accessor names say nothing about which curve they return. I am moving every call site to `androidx.compose.animation.core.EasingKt`: the linear call sites use `getLinearEasing()`, and here the fast spatial curve comes from `EasingKt.read()`. That name is unclear, so I need to confirm that it returns the same `ConstantState` curve that `ObbInfo.read()` returned. It also needs to match the shared 0.4, 0, 0.6, 1 control points the comment mentions, and not fall back to linear by accident.

The duration, delay and flag passed to the `Observable` stay as they are, so only the easing source changes. Before `ObbInfo` can go away, I have to search the project for any remaining `read()` or `write()` callers, because some other files change too. A test should sample the fast spatial spec at a few fractions and check that the values match the previous curve. It should also check that spatial fast and effect fast still use 120.